The product-list view model still depends on old package locations and on oddly named reactive types, e.g. `r` and `b_2` from `e.a`. Its base view model, RxTransformers and ToastUtils have moved into their new packages. The sibling view models (home, certification steps, basic info, bank info) are being brought over to the same layout. This class should compile against the relocated base classes and standard RxJava types, and use the current transformer and UI-state names. That keeps it consistent with the rest of the loan screens and keeps it building as the old packages go away.

Right now AllProductViewModel extends a BaseViewModel imported from `com.ixrivio.cash.bl.base`. It pulls RxTransformers and ToastUtils from `app.loan.core.mvvm.util`. In both `submitProduct` and `loadProducts` it subscribes with anonymous `r<...>` observers whose `onSubscribe` takes a `b_2`. What those names stand for is unclear from the code itself. The chains compose `ioToMain()` and `handleResult()`. When the product list response is not successful, the code calls `uiChange.showLoadFailed()`. The neighbouring view models use the same pattern and are moving together. So the need is a shared relocation, not a bug in this class's logic.

I'll point the imports at `com.ixrivio.cash.mvvm.base.BaseViewModel` and `core.loan.base.common.util`. I'll replace `r`/`b_2` with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll switch to `schedulersTransformer()` and `exceptionTransformer()`, and call `uiChange.showError()` where `showLoadFailed()` was. I could add thin aliases for the old names instead, but that would leave two vocabularies side by side. Renaming in place keeps every view model uniform.

The rest should stay as it is: the `doOnSubscribe(this)` call, the `showLoading()` in `loadProducts`'s `onSubscribe`, and the empty `onSubscribe` in `submitProduct`. I still need to check a few things:
- The new BaseViewModel is probably usable as the `doOnSubscribe` consumer, the way the old one was.
- The new transformers probably keep the same threading and error-mapping behaviour, so ResponseThrowable still reaches `onError`.
- `showError()` probably drives the same failed state in the screen.

A test should pin down a few behaviours. A failed product response should end in the error UI state. A successful one should populate `productsLiveData`. And `submitProduct` should still reach its callbacks with the new Observer type.